The fan-user list item binding exposes its views as imageView, superButton, textView1 and textView2. These names say nothing about what each view is for, so code that fills the row has to guess which text view holds the user name and which holds the description. The related message and follow item bindings are getting names that describe each view's role. This binding should do the same: the avatar, the follow button, the description and the user name should each be reachable under a name that says what it is, with lookup and failure behaviour left as they are.

Today ItemFansUserLayoutBinding.bind looks up four views in a fixed order. It finds an ImageView under 2131362004, a SuperButton under 2131362650, and TextViews under 2131363017 and 2131363108. It breaks to the missing-id path if any of them is null, and it casts the root to ConstraintLayout. It stores them in the fields imageView, superButton, textView1 and textView2. Nothing is wrong at runtime. The problem is that the numbered names carry no meaning, and textView1 against textView2 is exactly where a caller can mix things up.

I am picking names from what the ids mean elsewhere. In the fan-message binding, 2131363017 becomes tvDesc, 2131363108 becomes tvUserName and 2131362650 becomes sbFocusOn. I use the same names here, so one id has one name across the item layouts. The image is the exception. This layout uses 2131362004, not the 2131362266 that the message item calls ivAvatar, so it gets its own name, civHead. I could keep the old fields and add descriptive accessors beside them, but that would leave two names for each view. The sibling bindings are dropping the generic names outright, so I rename the fields, the constructor parameters and the local variables together.

The order of the lookups, the ids, the null checks, the root cast and the argument order into the constructor all stay exactly as they are. Only the identifiers change, so the mapping from each id to each field stays one to one. Unlike in the fan-message binding, no view here is checked but left unstored, and no argument is swapped, so I have nothing to untangle. Every caller that reads binding.imageView, superButton, textView1 or textView2 from this class will stop compiling. It probably sits in the fans list adapter and still needs a look, along with any direct use of the constructor.

A test should inflate the row and check that civHead, sbFocusOn, tvDesc and tvUserName each return the view under 2131362004, 2131362650, 2131363017 and 2131363108 respectively. It should also check that removing any one of those views still makes bind throw on the missing-id path.